The picture viewer screen calls its base activity and the banner pager through short single-letter names such as m_2, f, b, a, d and l. Nobody can tell from those names which setting each call controls, so the screen is hard to read and maintain. It should use the readable support-library activity and the banner pager's descriptive API, and it should behave exactly as it does now.

PictureActivity currently extends m_2 and sets up its BannerViewPager through a chain of one-letter calls: f(0), b(false), a(false), a two-colour b(...), d(0), l(1000), a holder creator and an a(...) click listener that finishes the activity. After that it calls a(data) with the picture list. What each letter stands for is unclear. The sibling views (GoodsDetailView, CategoryHeaderView, CookbookHomeHeaderView, NewsBannerView) are being moved to the descriptive methods of the same BannerViewPager. I can use the mapping visible in their chains to pick the right name for each call here, so this screen stays consistent with them: setIndicatorStyle, setCanLoop, setAutoPlay, setIndicatorColor, setIndicatorGravity, setScrollDuration, setHolderCreator, setOnPageClickListener and create. The base class becomes AppCompatActivity from android.support.v7.app.

Context matters here because b and a are overloaded. The boolean b(false) is setCanLoop, the two-colour b is setIndicatorColor, the boolean a(false) is setAutoPlay, the lambda a returning a holder is setHolderCreator, the position lambda is setOnPageClickListener, and a(list) is create. Every argument stays the same. So do the surrounding logic, the early finish() call and the unchecked "extra_pics_data_index" start page. This is a renaming, not a behaviour change. The check worth making is that the screen still compiles against the pager and support libraries, opens on the given index, and closes on tap.